Lottery lists sometimes show stale or wrong rows after new data arrives. When the list shrinks, old rows linger, and a winner row with no codes can show another good's lottery codes. Each list should show exactly the new data after every refresh.

In this adapter, setData clears the list, refills it and then calls notifyItemRangeChanged over 0 to the new size. That only tells RecyclerView to rebind positions that still exist. If the new list is shorter, the rows past the end are never removed. If it is longer, the extra positions are never reported as inserted. The other adapters share the same pattern, and AdapterLotteryWinner2 gets it subtly wrong with its showMore branches. Since the whole list is replaced anyway, I use notifyDataSetChanged in every setData. Working out per-range insert and remove calls, or bringing in DiffUtil, would add a lot for little gain here.

Rebinding everything exposes a second bug. onBindViewHolder sets txtNumber only when ownLotteryCode is non-null and non-empty, so a recycled VHWinner keeps the previous good's codes. I clear the text in the else branch. A test should shrink and grow the list and check that the row count matches getItemCount. It should also check that a bean with a null or empty code list binds an empty txtNumber.